On the friend detail page, a guest who taps the chat action is sent to the login screen, but the chat screen is also opened behind it. Chat should wait until the user has logged in. Also, tapping a page link that no installed app can handle should not crash the page.

In the "liaotian" branch of the JS interaction handler, a guest gets the "您尚未登录系统，请先登录" toast and a LoginActivity started for result with request code 2000. The code then falls through to ChatActivity.start, so a chat with jsMode.getTouid() opens even though the user is not logged in. The smallest fix is to return right after starting the login. I'm not moving the chat call into an else branch, because the early return matches the guard style and leaves the logged-in path alone. Whether the request-code-2000 result later resumes the chat needs a separate look.

In shouldOverrideUrlLoading, links that aren't loaded in the WebView go to startActivity with ACTION_VIEW. An odd scheme with no handler throws ActivityNotFoundException. I'll catch that and log it with Logger.i, and the method still returns true.

The test should drive jsInteractiveData with a liaotian payload as a guest. It should check that LoginActivity is started and that no further activity, such as ChatActivity, follows it.